The binding adapters in CustomDataBindingAttributesKt use scattered set-style names. Several names do the same job under different labels, for example setImageRes and setIconResource for image resources. Every generated binding class that calls these adapters needs to match one consistent naming scheme. The layouts should keep their behaviour, and no call site should be left pointing at an old name.

Today FilterSearchRowBindingImpl calls setIconResource on the icon and setDisplayText on the label and the hint. It then calls setHighlightedText on the label with the label text and the query. Other binding classes spell the same ideas differently. ColumnListSelectorDialogRowBindingImpl uses setImageRes for its icon, and the empty-list layouts use setImageDrawable. The set prefix also reads like a plain setter, not a binding adapter. I'm moving everything to a bind prefix with one name per concept. Icon resources go through bindImageResource, text through bindTextDisplay, and the highlighted label through bindHighlightInput. I'm renaming rather than adding aliases so that no two names cover the same adapter.

The call order in this row has to stay the same. The existing comment says the highlight runs after the plain text on the same label, so the highlighted version wins. The dirty-flag check of 0x3 stays as it is. Any adapter renamed in CustomDataBindingAttributesKt still needs a check of every caller, including the other generated Impl classes and probably the layout XML attributes. A test should confirm that a search row with a query shows the highlighted label, and that the icon and hint still render.